FileUtils depends on scattered in-house runtime helpers (a `runtime` precondition class, a string matcher) and a deeply nested `StringDecoder`, while other classes are standardizing on the Kotlin standard library. It should use the same standard helpers and the shared `app.StringDecoder` without changing what it does.

Today the copy loop in FileUtils calls `Preconditions.checkOpen(in)` before each `in.read(buf)`. The parent-name logic calls `StringMatcher.split(parent, ..., false, 0, 6, null)`. That second call passes a mask and a null marker, the shape of a defaults bridge. These helpers live under `runtime.*`, and `StringDecoder` comes from `app.base.main.common`. Related classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `app.StringDecoder`, so I'm aligning this file the same way rather than keeping a parallel set of wrappers alive.

The null check becomes `Intrinsics.checkNotNull(in)`. The split becomes `StringsKt.split(parent, delimiters, false, 0)` without the mask and null arguments. I still need to look at the signature to confirm that overload resolves the same way as before. Surrounding behavior stays as it is: the null-parent guard and taking the last element. A test should pin down two things. The parent-name result for a nested path should be unchanged. A null input stream in the copy loop should still fail.